The newspaper list screen has three problems. Tapping the clear icon at the right end of the search box often does nothing when the box does not start at the left edge of its parent. A paper with no bundled logo shows no logo at all, when it should fall back to loading the image from the network. And searching changes the list's data from a background thread, which the adapter does not expect. The clear icon should respond reliably, unbundled logos should appear, and the list should change only on the main thread.

The touch listener on autoCompleteSearchList checks whether an ACTION_UP lands on the right-hand compound drawable by comparing event.getX() with getRight() minus the drawable's width. But getX() is relative to the view itself, while getRight() is the right edge in the parent's coordinates. Once the view has a left offset at least as wide as the icon, the hit area moves right past the icon. I will compare against getWidth(), which uses the same coordinates as the touch. The test helper that taps the clear icon has to send its touch at getWidth() - 1 as well.

For logos, the row binder passes getIdentifier(...) straight into getResources().getDrawable(...). An unknown name gives id 0, getDrawable throws NotFoundException, and the surrounding catch absorbs it, so the drawable != null check never runs and the network path is probably never reached. Rather than handle the loader call inside the catch, I will check for 0 first and set the drawable to null. That way the existing null branch, which probably hands the name to the image loader, takes over. The catch stays for any other failure. A test should insert a paper whose image name matches no drawable, refresh, and check that its row ends up with a drawable.

In the Filter, performFiltering assigns mNewsPaperModelList directly, and Filter runs that on a worker thread, while publishResults only notifies or invalidates. So the adapter's backing list changes off the UI thread and before any notify. I will have performFiltering build a local list and return it in FilterResults. publishResults will assign it to mNewsPaperModelList, which needs an unchecked cast and a suppression. A null constraint returns no values, so in that case I leave the shown list alone, as before. The existing count > 0 logic that picks notify or invalidate stays unchanged.

Robolectric runs both filter steps together, so the test has to call performFiltering and publishResults separately by reflection. After performFiltering the row count must still be the full list. Only after publishResults should it drop to the matching rows.